The log window's commit-details file list and the change panel are wired to the whole repository store, even though all they need is the log graph of the repository currently selected. Each panel works out "selected repository, then its node cache, then its log graph" on its own, and it is unclear how they should behave when nothing is selected or the log has not loaded yet. I want both panels to see only the selected repository's log graph, with a clear "nothing there" answer in either case. That keeps the panels decoupled from the store.

Right now LogView builds the details panel, LogFilesPanel, by passing treeModelStore as its first argument, and builds CommitSelectionView the same way. So both panels receive the full repository store, even though that first slot only needs the selected repository's log graph. The store already exposes getNodeCache() for the selected model, and each panel probably walks from there to the log graph itself. That duplicates the lookup and ties the panels to a class that also holds listeners, review state and the model list.

The store is the natural owner of "what is selected," so I want it to answer this question directly. It can return the selected repository's LogGraphCache, and null when no repository is selected or its node cache has no log graph loaded. The store is also gaining a lookup by GitEnvironment through a LogGraphSource interface. That is a different question, though: it asks about any open repository whose root matches a path, not the current selection. Passing the store as that interface would not give the panels the selection semantics they need.

For the wiring I pass a method reference on treeModelStore to both constructors, rather than a LogGraphCache value captured once. The selection changes over the window's life, so the value has to be read at each call. The other store-typed arguments to LogFilesPanel, the second and third, stay as they are. The panel constructors then take a supplier-like parameter. Every null path matters: no selected model, and a selected repository whose log is not loaded. The panels must treat a null graph as "show nothing" instead of failing. I still need to check how they currently react when the node cache is absent, and keep that behaviour.

Several type changes elsewhere reach into this file. The action registry's find now returns LoggingInit, whose name is unclear but is what Registry, CommitTable and BranchesController use. So the RESET_COLUMNS callback in the JobRunner construction must declare its local with that type. The null check before run() stays, so a missing action is still silently ignored. The settings' getRefreshOptions now yields ScanOptions, so the local in the off-graph refresh path changes type. Its use with Refresher.refresh probably needs a look to confirm the signature matches.

The open-failure handler also changes. It currently skips the error dialog when the root's getState() is RootState.NOT_FOUND. With the root model now exposing its validity through getKind() and RepoValidity, the same early return should happen when the kind is MISSING. A null root still never matches, so it still leads to MessageDialogs.showError. I'll update the comment to match.

Tests should cover the store's selected-graph lookup in three cases: nothing selected gives null, a selected repository without a loaded log gives null, and a loaded one returns the node cache's graph. They should also check that the panels read the graph lazily, so a later selection change is visible without rebuilding them. Finally, a failed open with a MISSING root should return without a dialog, while other failures still show one.